Several Kotlin classes still expose Java-style setter methods: the file-upload adapter's item-removed callback, the upload view's state, and the choice question fragment's parent view model. Callers in the quick-consult fragments have to call these setters instead of assigning to properties. Callers should be able to assign these values directly, as idiomatic Kotlin properties, with behaviour unchanged, so the code reads consistently.

Today the file-upload question fragment wires up its adapter with `adapter.setOnItemRemoved { ... }` and pushes view state with `binding.uploadView.setState(state)`. The pathway section fragment likewise calls `setParentViewModel(viewModel)` on any `ChoicePathwayQuestionFragment` it finds. These are explicit setter functions on classes that are probably being changed into plain Kotlin `var` properties, so the call sites need to change from method calls to assignments: `adapter.onItemRemoved = ...`, `binding.uploadView.state = state`, and `parentViewModel = viewModel`. I could keep the old setter functions as well, but two ways of setting the same thing is confusing. A `setState` function next to a `state` property could also clash on the JVM signature. Converting the callers is cleaner.

The behaviour must not change. Removing a file still re-runs `viewModel.verify(question.mandatory, adapter.data)`, and every emitted `fileUploadViewState` still reaches the upload view. If any custom setter logic, such as re-rendering on state change, ran inside the old method, it has to move into the property's `set` block. A test should check that removing an item triggers verification and that a new state updates the view. Other callers of these setters elsewhere in the project still need a look.